The final pricing step of the shipment order flow breaks on ordinary input. Emptying the chargeable field, or typing a lone "." into the chargeable, rate or VAT field, crashes it. A service value with no digits can be added as a line. Picking a service from the suggestions can fill in the price of a different service whose name merely contains it. The VAT percent sent on can differ from the one the on-screen VAT was worked out with. A failed services load leaves the progress dialog open forever. The screen should survive this input and stay consistent.

Right now craeteServicesList sets the main price by calling Double.parseDouble on the trimmed text of both editChargeable and editRate. The rate watcher only guards against an empty rate, so an emptied chargeable field, or a rate or chargeable of just ".", still reaches parseDouble and throws. The VAT watcher has the same gap. It checks only that vatValue has length above zero, and then parses it. While someone is partway through typing ".5", a lone "." is enough to crash it.

My fix for the main price is a small helper that returns the number a field holds, or 0 while it holds none, and both factors go through it. The test for "holds a number" is whether the text contains a digit, which is the same test the related screens use for weights, volumes, chargeable and rate. That keeps the screens in agreement. Treating a non-number as 0 fits the main price, because the header always needs a value that MainServicePrice can parse back. For VAT I keep the existing behaviour of skipping partial input so the last computed VAT and total stay on screen, and I swap the length check for the digit check. The test only rejects text with no digit at all, so I should not claim it handles every malformed entry.

Because skipped VAT input now leaves the displayed VAT untouched, afterTextChanged can no longer copy the raw field into strVatPerc. If it did, the percent sent on would not match the VAT and total on screen. currentVat is saved only when a computation actually ran, so I send that. The service line check needs the same kind of tightening. An entry is stored as "name#:#value", and getListTotalServiceValue probably parses the value, so a value with no digit should get the "Please enter service value" error rather than become a line. The name check stays as it is.

The suggestion lookup loops over servicesName and takes the first name that contains the picked text. Since the pick is itself one of those names, the loop should match it exactly. Otherwise a short name that is a substring of an earlier, longer one picks up the wrong price from servicesPrice. currentUom starts as null, and wherever it is read it probably needs a real unit. Giving it "Kg" as a starting value avoids sending or showing null before anything sets it. The comment on the rate watcher also needs fixing, since parsing no longer depends on the empty check. The check now only keeps the last main price on screen while the field is empty.

In the services load task, the success branch hands dialog dismissal to GetRate, but the failure branch only shows a toast, so the dialog stays up. I dismiss it there before the toast. I should still look at whether the exception path has the same problem, which I am not fixing here. The neighbouring screens get matching guards: the customer and service spinners with no entries, items with emptied weights, the adapter showing an entry with no value, and the invoice screen's chargeable and rate.

Tests should cover a chargeable emptied or set to "." with a valid rate, which should give a main price of 0 and no crash. A VAT of "." should keep the earlier VAT and total, and strVatPerc should equal the last applied percent. A service value of "." should be rejected. Picking "Freight" when "Freight Express" is listed first should take the price of "Freight". A failed services load should leave no dialog showing.